The data-binding classes for the fragment layouts carry two small style warts. `hasPendingBindings` wraps a boolean comparison in a redundant `? true : false`, and the wrong-tag error message escapes a single quote that needs no escape. Clean these up across the binding classes without changing behaviour.

In `FragmentMyThimBinding`, `hasPendingBindings` returns `this.mDirtyFlags != 0 ? true : false` inside a synchronized block. The comparison already yields a boolean, so the ternary adds noise and triggers lint warnings. Returning `this.mDirtyFlags != 0` directly is equivalent and keeps the synchronization untouched. The bind check compares the view tag against "layout/fragment_my_thim_0" and throws a RuntimeException whose message contains `isn\'t`. In a double-quoted Java string a single quote needs no escape, so writing `isn't` produces exactly the same runtime text.

The same two patterns appear in `FragmentPowerNapGraphBinding`, `FragmentPowerNapAlarmBinding` and `FragmentSleepDataBinding`, so I apply the identical edits there for consistency. I leave the tag literal, the null-tolerant `"...".equals(view.getTag())` ordering and the constructor call alone. A test should pin down that `hasPendingBindings` still reports true while dirty flags are set and false once they clear. It should also check that binding a view with the wrong tag still throws with the message "view tag isn't correct on view:" followed by the tag.